The product component for the bundling screen declares its view, data source and paginator providers with an unclear type name. The factories it wires together now use the standard injection provider interface. The component needs to use that same type so the bundling product fragment's injection graph compiles and stays readable.

Today `DaggerProductComponent` holds `productViewProvider`, `dataSourceProvider` and `paginatorProvider` as `a_2<...>`, imported from `a.a.a_2`. What that type is, is unclear. The factories it assembles are moving to the standard types. `PaginatorFactory` now implements `Factory<Paginator>`, its constructor and `create` take `Provider<BundlingProductView>` and `Provider<BundlingDataSource>`, and its accessor is `get()` rather than `b()`. `PresenterFactory` gets the same treatment. If this component keeps the old field type, it no longer lines up with what those factories accept and return. So I retype the three fields as `javax.inject.Provider` and swap the import, rather than keeping the unclear type and bridging between the two.

The rest of the file still needs a look. Any `b()` call on these providers has to become `get()`. Any `dagger.internal.a_2.a(...)` wrapping has to become `DoubleCheck.provider(...)`, matching the bundling component. The member injector for `BundlingProductFragment` must still receive the paginator provider. A test should build the component, inject a `BundlingProductFragment`, and confirm the fragment receives a non-null paginator built from the view and data source.